In the location permission check of the chat user screen, the variable named for the coarse permission actually holds the fine-location result, and the one named for fine holds the coarse result. Behaviour is correct, but the swapped names mislead anyone reading or editing the check. The names should match the permission each one holds.

In location(), on API level M and above, hasCoraesPermission is set from checking ACCESS_FINE_LOCATION and hasfinePermission from checking ACCESS_COARSE_LOCATION. The condition requires both to equal PERMISSION_GRANTED before it clears the location_refused flag in SpUtil. Because both must be granted, the swap does no harm today. But anyone who later checks only one of the two, or logs them separately, would act on the wrong permission. The comment beside the check already talks about both permissions.

The fix is to change which permission each variable is assigned from, not to rename all later uses. That keeps the names (including the oddly spelled hasCoraesPermission) and whatever else in the method refers to them. I'll also reorder the condition so fine comes first. Since the && is symmetric, the result stays the same. The mix of ContextCompat and ActivityCompat for the calls stays as it is. A test should confirm that location_refused is cleared only when both permissions are granted and is not cleared when just one is.